The Retrofit success callback for creating an open rating declares its response body as non-null. Retrofit can still deliver a null body, and today that case would crash when the void rate is read. A missing body should instead be reported as an unexpected error, the same way a missing void rate already is, so listeners keep getting a non-null value in onSuccess.

Right now CreateOpenRatingCallback.success takes a non-null CreateOpenRatingResponse and reads createResponse.voidRate straight away. It calls onSuccess when voidRate is present and processUnexpectedError("missing void rate") when it is absent. The non-null declaration on the parameter is wrong: Retrofit's callback can hand us a null body, so the first dereference would throw. It would throw outside our error path and never reach processUnexpectedError. The same wrong assumption sits in the sibling callbacks, including RatedRanking, RaterRanking, Profiles, OpenRatings, Departments, CreateAck, CreateInternalRating and CreateEmployeeProfession. All of them get the same change.

Here I make the parameter nullable and use a safe call on voidRate. A null body then falls into the existing else branch. I prefer this to adding a separate "missing body" branch, because either way the caller has no rate to use, and the error message stays the same. The smart cast in the success branch still leaves onSuccess with a non-null voidRate. I'll update the comment to match. Tests should cover three cases: a null body reports an unexpected error, a body with a null voidRate reports one too, and a body with a voidRate reaches onSuccess.